The share-access session has no direct way for the access rights screen to flip its three switches: app access, temporary access and PIN required. It also cannot be asked for its scenario or its data in call form, and the new user's PIN cannot be read under a plain name. The screen needs these so the switches can update the session and the step can check that a PIN is set.

Today ShareAccessSession keeps its state in `data`, which is null until initializeWith runs. Callers reach the fields through copies they build themselves and repeat the "Session is not created" check. I want a `sessionData()` accessor that does that requireNotNull once. Each switch setter copies the data with a single field changed. App access maps straight to allowAppUsage. "Temporary access" is the inverse of permanentAccess, so the setter stores `!enabled`. That inversion is the easy thing to get wrong. "PIN required" writes useLanlaVelCode. Two read-only pieces go with these. `scenario()` is a call-form alias of getScenario. On Data, `pin` exposes lanlaVelCode the same way `fingerprints` already exposes bordoFingerprints. I am keeping the odd internal field names so the stored layout and FlowMapper stay untouched.

Every setter throws before initialization, just as the lock serial lookup does, so that failure mode is consistent. The store's extension helpers sit alongside and forward to the store rather than to these methods. A test should check several things. Each setter changes only its own field. Temporary access true leaves permanentAccess false, and false leaves it true. `pin` returns the code. Calling any of these before initializeWith throws with the "Session is not created" message.